The rating screens call the shared header and button composables with parameter names that disagree from screen to screen, such as headerId, headerResId, descriptionId, text and buttonText. Each shared component should have one consistent set of parameter names so the screens read alike and are easier to maintain.

In this number-of-people screen, RatingScreenHeader is called with headerId and descriptionId, and ButtonWithOptionalLeadingAndTrailingIcons is called with text. Other rating screens use different names for the same things: headerResId, descriptionResId and buttonText. Because the shared composables are being settled on titleResId and descriptionResId for the header and title for the button text, every named argument at the call sites has to follow. Otherwise the build breaks. The header keeps its conditional on isInEnvironment. Only the argument label changes, so both string choices stay the same.

I am only renaming named arguments, not touching values, modifiers or layout. The first button argument stays positional as null, and that still lines up with the leading icon. Other callers, previews and the new footer component probably need a check for the same naming. No behaviour changes, so a successful compile and an unchanged rendering of these screens are what I should confirm.